When I invite a peer to listen together, the shared track metadata always reports a duration of zero, so the other side cannot show how long each song runs. The host also doesn't enter the same listen-sync state that the follower uses, and the listen state sender isn't started in the form the rest of the listen-together code now expects. The host should send real durations and stay in step with the follower.

In LanTransferAction, the invite path builds one app.lan.SharedMeta per track. The entries line up with tracks by index. Title and artist come from the track, and lyric comes from lyrics.getOrNull(idx), but durationMs is hard-coded to 0L. The follower therefore gets no length for any song, even though each Track already has t.durationMs. The fix is to pass that value through. I also want to correct the comment that says albumName carries the lyrics, because the field is lyric. I'm not guessing durations on the receiving side, since the host has the real value.

After the queue is set, the host flips vm.listenMode. The follower's PlaybackEventCollector now sets vm.listenSyncActive, and the screen reads listenSyncActive as well, so the host should set that same flag. The sender launch should also match: ListenStateSender now takes a second argument, which I pass as null, and it is started through invoke(this). The existing vm.lanJob?.cancel(null) still runs before each launch, so only one sender job is held at a time. A loopback test should check that the follower sees non-zero durations and that listenSyncActive is true on the host after the invite.